In the tooth chart view, the method that draws each tooth's status keeps the text it is about to draw in a local String called `view`. Inside an Android View class that name suggests a View object, not the short label ("=", a position digit, or a letter A–E for deciduous teeth) that actually gets drawn. Readers have to trace the code to learn what it holds. The name should say plainly that it is the text drawn for the tooth. What is drawn, where it is drawn and in what colour must not change. This is part of a wider naming cleanup.

`drawToothStatus` takes a tooth number and a status string and draws one short piece of text on the canvas. If the status is "P", the text is "=". Otherwise the method compares the first character of the tooth number as a string. Quadrants up to "4" show the position digit, so 11 becomes "1". Higher quadrants map position 1 to 5 onto "A" to "E", and anything else falls back to the whole tooth string. Then a long else-if chain picks an x offset from `iTeeth18X` or `iTeeth21X` in steps of `iToothWidth`, and a baseline of `iTeeth18Y` or `iTeeth48Y`, and calls `drawText`. The local that carries the text through all of this is named `view`.

Nothing is broken. The problem is only the name. This class extends View and has Canvas and Paint in scope, so a variable called `view` reads like a reference to a widget. It is really the label string passed as the first argument to every `drawText` call. I'm renaming it to `label`. It is short, it matches what the code comments already describe, and it does not collide with Android types. The other renames in this cleanup follow the same idea: `temp`/`temp2` become `toothNumbers`/`toothNumber` (or `toothStatuses`/`toothStatus` for the status string) in TeethControl, `viewCautionView` becomes `viewTreatPlanTeeth`, and parameter names are corrected to describe what is actually passed.

The long chain looks like it could be replaced by a computed offset from the two digits, and the string `compareTo("4")` check could become a numeric check. I'm leaving both alone on purpose. Either one would change the structure. The computed offset would also have to reproduce the default case exactly: deciduous positions outside 1 to 5 match no branch, so nothing is drawn for them. The point here is a rename that cannot change behaviour. A refactor can come later with its own tests.

The rename has to reach every read and write of the local. That means the "P" branch, the digit branch, all five letter cases, the default case, and every `drawText` call in the chain. Missing one would fail to compile, which is a good signal. I still need to check that TeethView has no field or other identifier called `label` in scope. A local would quietly shadow such a field, and any later code in this method meant to use the field would get the wrong value. The Paint setup and the colour handling for "I", "E" and other statuses don't touch this local, so they stay as they are.

Beyond this method, nothing else in the file depends on a local name, so no callers need to change. The sibling renames in other files are separate. One is the interface parameter renames in TxADAMemoSelectInterface and TxTreatPlanSelectInterface. The other is the TreeView and PlanTreeView parameters now called things like `treatDoctorId`. Those only touch names, but the implementers probably need a look to confirm the new names match what they actually pass.

A test should show that the output is identical before and after. Using a mocked Canvas, tooth "53" with a non-P status should produce `drawText("C", iTeeth18X + iToothWidth * 5, iTeeth18Y, paint)`. Tooth "11" should draw "1" at `iTeeth18X + iToothWidth * 7`. Any tooth with status "P" should draw "=" at its usual position. A deciduous tooth such as "56" should produce no `drawText` call at all. Lower-jaw teeth like "73" should use `iTeeth48Y`.